The permission screen labels its audio-recording request code as if it were for the camera, and the result handler checks a bare 100 instead of the constant. Readers and tests assume a camera request. The request code should be named for what it actually asks for, RECORD_AUDIO, and the request and result paths should stay in step.

Today Permisson asks for Manifest.permission.RECORD_AUDIO in both branches of its request logic, passing MY_PERMISSIONS_REQUEST_CAMERA, which is 100. onRequestPermissionsResult compares requestCode against a literal 100, with a comment warning that the two must change together. The name misstates what is requested, and the literal relies on a maintainer remembering that comment. Renaming the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and comparing against it directly removes both problems. The value stays 100, so nothing changes at runtime, and the empty-grantResults-as-denial handling stays untouched.

I am renaming instead of keeping the old name and adding an alias because the constant is public and its only role is this request. A second name would keep the confusion alive. Because the constant is public, every reference outside the class breaks. The KeyboardTest cases refer to Permisson.MY_PERMISSIONS_REQUEST_CAMERA in three places, so they must move to the new name. Other callers across the project probably need a look too. The tests should still check that the last requested permission carries this code together with RECORD_AUDIO. They should also cover three results: a denial shows the dialog, a grant finishes the activity, and a denial followed by "Allow" opens settings.